In the camera setup code, the local flag that gates focus configuration is named as if it checks for autofocus support. It actually checks for continuous-video focus. The name should say what is really tested so later readers don't misjudge the focus logic.

While the camera parameters are being configured, the code gets the supported focus modes from camera.getParameters(). It sets a boolean called hasAutoFocus, which is true only when that list is non-null and contains FOCUS_MODE_CONTINUOUS_VIDEO. If the flag is true, it sets that mode on cameraParams. The name is misleading because plain autofocus is a different mode. Someone reading hasAutoFocus could think a device with only FOCUS_MODE_AUTO is covered, or could later reuse the flag for an autoFocus call where it doesn't fit.

I'll rename the variable to hasContinuousVideoFocus, which matches the mode it checks. The null check, the contains test and the setFocusMode call all stay exactly as they are, so behaviour does not change. The variable is local, so only its declaration and its one use in the if need editing. No test is needed beyond the code still building and focus setup behaving as before.